File uploads in the patrol media screens always go to a fixed public Alibaba Cloud OSS address in Hangzhou. Deployments that run their own OSS-compatible server, possibly reached by a bare IP address, cannot receive uploads at all. Uploads should go to the storage server configured for the app, and should still reach the right bucket when that server is addressed by IP.

Today the upload loop in FileListActivity builds an OSSClient with a hard-coded Hangzhou endpoint, so every install sends its media there whatever storage it is actually meant to use. The app already keeps an OSS_ENDPOINT in BaseApplication, so I'll use that value as the endpoint. The same literal appears in the other upload activities across the modules, and they all need the same edit. Otherwise some screens keep uploading to the old host.

The catch is that an IP endpoint breaks virtual-host addressing. The SDK won't prepend the bucket to an IP host, so the server can't tell which bucket is meant. Instead of hand-building URLs, I'll use the configuration's IP-with-header option. I'll set the Host header to the bucket plus the endpoint's authority, taken through Uri.parse. Taking the authority keeps any port the endpoint carries. I still need to check that the bucket variable is non-null at that point. A test should confirm the request goes to OSS_ENDPOINT and carries the Host header "bucket.authority".